When a folder is deleted, the launcher drops the preference kept under that folder's key. Its id stays behind in the saved set of sorted folders and in the set of super folders. After a restart a new folder can get the same id. That new folder then wrongly comes up as sorted or as a super folder. Deleting a folder should clear every record of its id.

Today removeFolderKey only removes "folder_key_" plus the folder id from the default shared preferences. The folder's id is also stored as a string in two string sets, "pref_folder_sort_set" and "super_folder_ids", and those entries outlive the folder. The comment I'm writing points to LauncherProvider.generateNewItemId: after a restart a freshly created folder may be handed the same id again. It then inherits the old folder's sort flag or super-folder status. Since removeFolderKey is already the hook called when a folder goes away, I'll clean the two sets there, in the same editor, so one apply covers all three removals.

One catch: the set returned by getStringSet must not be modified in place. I'll copy each one into a new HashSet, remove String.valueOf(info.id), and put the copy back. Missing keys default to an empty set, so a folder that was never sorted or super costs nothing beyond writing each set back unchanged. I should still check whether other removal paths bypass removeFolderKey.

A test should delete a sorted super folder and confirm its id is gone from both sets. Another sorted folder's id should stay put.